The two vehicle location tests in MapScreensTest each repeat the same six lines of setup before they check anything. Both point the place search at the test server, open the location screen for ABC-101 (device 860001), and register a callback that stores the ready map. The copies can drift apart, and the setup hides what each test is actually about. The tests should keep exactly the same behaviour and assertions, with the shared opening of ABC-101's location screen written once. The related report tests are getting the same cleanup.

Right now vehicleLocationShowsTheLivePositionAndFindsAPlace and vehicleLocationRefusesAMalformedScaleAndZoomsToATypedOne start the same way. Each sets MapConstants.PLACE_SEARCH_URL to the mock server's textsearch path and builds an Intent for Vehicle_Location_Activity with deviceid "860001" and vehicleno "ABC-101". Each then runs the activity through Robolectric's setup, finds the SupportMapFragment under R.id.map, and calls getMapAsync with a callback that assigns the test's map field. After that the two tests diverge: one checks the marker and the place search, the other checks scale validation and zoom. The only reason they share anything is that both need this one screen in the same starting state.

I'll pull the setup into a private helper inside the test class that returns the activity. The map still reaches the tests through the field, because it arrives asynchronously, and both tests already poll it with waitFor(() -> map != null && ...). The helper therefore should not wait for the map itself. Each test keeps its own waitFor condition, and the first one in each test requires exactly one marker. I considered having the helper return both the activity and the map, but that would mean blocking inside it and adding a small holder type, and the field works fine as it is. The helper's doc comment should say that map gets set once it is ready, so a reader knows where that field comes from.

The order of steps inside the helper has to stay the same. The place search URL must be assigned before the activity is built, in case the activity reads it during setup. The map callback only registers after setup, exactly as now. The Intent extras stay the same, so both tests still see ABC-101's latest seeded position. Other helpers such as portYardRows are left alone.

In ReportFamiliesTest the same pattern appears in the speed exception picker submission and the picked-times submission, and those get their own helpers. The result can be checked by the tests themselves: both map tests should pass with unchanged assertions, still finding exactly one marker for ABC-101 and still ending at a latitude within 1e-6 of 2.9264 with zoom 13. If either test changed outcome after the extraction, the helper would have altered the setup order or the extras.